When a trend's pens are configured with gaps (for example only PEN1 and PEN3 have tag names), the trend misbehaves. Realtime data and registration limits land on the wrong pen or get dropped. An analog sample with bad quality shows its limit color instead of the bad-quality color. A time span given without a unit, such as "30", is read as 3. All of these should behave correctly.

Today each pen is built with its slot number, i+1, so a gap in the PEN slots gives pen numbers with holes, while the pens vector stays densely packed. The realtime and registration handlers pair result i with pens.elementAt(i). That only works when every pen before it was sent and the numbering matches the list. I will number pens by their position in the vector, pens.size()+1, so the ids are dense. I will also make both handlers look up the pen whose penId matches the result rather than trusting the index, and skip a result when no pen matches. The default color stays keyed to the slot index i, so configured colors don't shift. In Pen.getPenColor, the limit-color branch runs even after bad quality is chosen. Making it an else keeps the bad-quality color and gives only good analog samples their limit color.

In the time parser, the last character is always cut off before the number is parsed, so a unitless "30" loses a digit. I will cut it only when it is one of d, h, m or s, so "30" counts 30 seconds. An empty string still throws from charAt, which needs a look. Tests should cover gapped pen slots receiving their own data and limits, bad-quality analog color, and "30" versus "30s".